The model classes, including ServerSettings, do their parameter null checks and field equality through a helper in the login UI package. That makes plain data types depend on a screen, so they cannot be reused or tested without pulling in UI code, and any change to the login screen can break the model. The model layer should rely only on its own helpers and the standard language runtime. Construction, copying and equality must behave as they do today: every required string is still rejected when null, and the same fields still decide equality.

ServerSettings takes five strings (url, username, token, salt and password) and three booleans. Both the constructor and the copy path check each of the five strings with NullChecks.checkParameter before building an instance. The copy path first calls server.getClass(), so a null source instance fails there. equals compares the reference fields with NullChecks.areEqual and the booleans with direct comparison. NullChecks lives in app.login.ui, which means a model type imports from the login screen just to run a null check. That dependency points the wrong way, and it is the only reason the model package needs the UI package here.

I will point these calls at the null-check and equality helpers in the Kotlin standard runtime, checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. The runtime is already a dependency of the project, and these helpers do the same two jobs. One option is to move NullChecks into a neutral package. That keeps a private copy of something the runtime already provides, and the classes would still need a new import. Another option is to inline the checks by hand. That spreads duplicate logic across every model class and makes it easy for the message wording to drift. Calling the runtime helpers keeps each call a one-for-one swap with the same argument order: the value, then the parameter name.

I have not confirmed that checkNotNullParameter throws the same exception type with the same message as NullChecks.checkParameter. That needs a look, because a caller or test might catch a specific exception or match on the text. areEqual must stay null-safe so that the order and meaning of the equals comparisons do not change. The booleans need no checks, and the constructor's comments already say so. The copy path still repeats the constructor's checks, as its comment explains, and the call to server.getClass() stays in place.

The same swap is needed in LyricsItem, AppSettings and DataResult, which use NullChecks the same way. LyricsItem and AppSettings also import LayoutHelpers and FormatHelpers for their toString closing helper, so they should move to FieldHelpers.appendClosing. Once that is done, I will search for any other model classes that still import from app.login.ui, app.layout or format. After that I can decide whether NullChecks has any callers left.

For tests, I want to pin down the following. Constructing ServerSettings with null in each of the five strings fails, and the failure names that parameter. The copy path fails the same way when a null is passed in. equals stays true for identical field values and turns false when any single field differs, booleans included. Similar checks for LyricsItem, AppSettings and DataResult would cover the sibling classes.